Every UI test that opens the app through `launchAgreeing` and passes the text it expects to see still has to call `waitFor` with that same text straight afterwards. The repetition is noise and easy to get wrong. The launch call should itself wait until that text shows and then return the run, ready to chain.

Right now `launchAgreeing(route, shown)` takes the text the screen should show, but callers don't trust it to wait. Across the suite they follow it with `waitFor` on the same string, either chained or as a separate statement before an `app.waitFor(...)` call. Here the music test calls `launchAgreeing("question", "猕猴桃").waitFor("猕猴桃")`. So `shown` is probably either not awaited at all or only partly. I'd rather have `launchAgreeing` block until `shown` appears and return the `AppRun` than add a new helper, because the parameter already carries that meaning. It also keeps chains such as `.tap(...)` and `.settle(...)` working. I need to check how `launchAgreeing` currently uses `shown` in `AppRun` and make it wait there.

After that, every caller drops its duplicate wait. The music test keeps only the launch. WechatGroupTest is the edge case: it launched with one text and waited for another ("已领取"). It should pass "已领取" as `shown`, since the default text may never appear in that seeded state. Those existing tests already pin the behaviour down: a launch that returns before the text appears would fail the next `tap` or assertion.